The app reaches the application context through several differently named holders and accessors, such as AppContextProvider.getContext(), getAppContext(), AppContextHolder and EventHelper.context(), spread across packages. We want every caller, including ActionRunner, to go through one provider, so there is a single, predictable way to get the context.

ActionRunner imports AppContextProvider from z9. In the branch where system notifications are enabled for the fragment, it calls getContext() to open the "private_prefs" preferences with mode 0 and sets KEY_PUSHES_ENABLED to true. Other callers reach the same context through getAppContext(), a property named appContext, AppContextHolder.getContext() or EventHelper.context(). That spread is the whole problem, because each form has to stay in sync. I am moving to appcontext.AppContextProvider and its appContext() function, which the sibling files also adopt, including CustomizationCallbacks, the class that writes the false value for the same key.

The behaviour should not change. It is the same preferences file, mode and key, and the write still happens only when areNotificationsEnabledSystem returns true. I still need to check that nothing in the project imports z9.AppContextProvider any more, or the old holder cannot go away. A useful test checks that when notifications are on, the action leaves KEY_PUSHES_ENABLED true in private_prefs. A second check is that the CustomizationCallbacks branch that does not request permission sets it to false in the same file.